Our getSharedPreferences calls pass a bare 0 as the mode argument, in UmpManager and in other classes too. A reader has to know or look up that 0 means private mode, and one class even needs a comment to say so. Please make every such call name the mode, so the intent is clear without changing behaviour.

In UmpManager, getTcString opens "<package>_preferences" with mode 0. The consent-status path opens UMP_CONFIG_SP with mode 0 twice: once to read the stored string, and again to decide shouldUseLastConsentStatus. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is a pure readability fix. The same store, the same keys and the same null checks stay in place. I'm not merging the two UMP_CONFIG_SP lookups or reshaping the null handling. That would be a separate change, and keeping this one mechanical makes it easy to review.

The same literal shows up elsewhere: ConsentPrefs.saveLastConsentStatus, the "weather_config" readers and writers in DeferredRunnable, n1_2, TaskRunnable4, TaskRunnable8 and TaggedCallback, and the "wifi_security" and "network_speed_test" lookups in TaskResultFragment. All of them get the same substitution. Each file needs Context imported, and most of these classes probably import it already, but I still need to check that. The comment in n1_2 saying mode 0 is MODE_PRIVATE becomes redundant. No new test is needed, since behaviour is unchanged. Existing tests around consent status and weather caching should still pass.